Several game and wager screens misbehave when the data they depend on is missing or a load fails. The games list for a league can break if a conference filter is picked after its games failed to load. The single-game screen may not open at all when the app holds no selected game. The place-wager screen, when restarted on its pools tab, can reload twice or leave its progress spinner up, and a failed reload can leave rows that no longer open the amount screen. Each of these should instead show a sensible, usable screen, and tests should hold that in place.

I'm covering three robustness cases in the games tests, matching the ones I'm adding for contests, pools, wagers, friends and accounts. Each one points at a screen that probably assumes its data arrived. I still need to check the activity code for each case before I say exactly where it breaks. The tests run against the in-process server. To simulate an outage I point the `zalvadex.api.url` property at a path that doesn't exist, and I wait for the toast that a failed load raises.

The first case is the games list. I select a league, make the API unreachable, open `GameListActivity`, and wait for the failure toast. Then I go through the real conference pick: tap `btnAllConferences`, build `ConferencesActivity` from the started intent, tick `cbAllConferences`, and hand its result back to the games screen. My guess is that the result handler filters a games collection that was never filled, so it is null. The outcome I want is the empty state, `tvNoWagersHeader` shown, and no crash. Reusing the flow the existing conference test already drives keeps this honest. Calling the result handler directly would skip the intent wiring.

The second case is small. I clear the app's selected individual game and open `IndividualGameActivity` with no extras. The screen should come up, and the preview area `rlPreviewURL` should stay hidden because there is nothing to preview. This matches the contest info test I'm writing, which opens with no contest set.

The third case is the place-wager screen, and it has the most edge cases. I join contest 2, create a pool, and place on a line. I build `PlaceWagerActivity` through an `ActivityController` so I can call `recreate()`, which needs the new `ActivityController` import. Before the restart I confirm two contest rows, then switch to `rbPools` and confirm one row. After `recreate()` the restored radio state probably triggers the pools load a second time, on top of the default tab's load. Each load likely shows its own progress dialog, and one of them is never dismissed. So after the restart I assert one pools row and check that no shown dialog is still showing. I check every dialog from `ShadowDialog.getShownDialogs()`, not just the latest, because the spinner that stays up may be an earlier one.

Next comes the failed reload. I flip between tabs once while the server is reachable so both lists are loaded fresh. Then I make the URL unreachable, switch to contests, and wait for exactly one toast. The rows on screen should stay, and tapping one should still reach `InputBetActivity`. A tap only goes straight to the amount screen for a joined target, so I take the index of the joined contest from the adapter's first item. Otherwise I would land on the info screen. Switching back to pools fails again, which I check with a toast count of two, and tapping row 0, the user's own pool, must still open the amount screen. The danger is probably that the failure path clears the backing list or the item lookup but leaves the adapter drawing old rows, so taps hit nothing.

For the assertions I rely on visible state: `isShown()`, adapter counts, toast counts, dialogs that are showing, and which activity started next. I don't look at internal fields, so the fixes in the activities can take whatever shape fits. The toast counts pin down one failure per reload. The fixes themselves belong in the activities: null guards and keeping the last good list on failure, plus one load and one dismissed spinner after recreation. I'll confirm those once the tests fail for the expected reasons.